The talent list pager fragment is hard to read because of its parameter names. The response handlers name their parameter `it`, which looks like a lambda's implicit argument. The header-slot helpers name every view with a stray "1" suffix, as if they only served the first slot. Their slot-number parameter is called `type`, which shadows the fragment's list-category `type`. Please give these clear names so that the slot number and the list category cannot be confused. Nothing the user sees should change.

The fragment draws the three header slots of the talent ranking through two helpers. `setFakeUi` fills an empty slot with a placeholder avatar, grey "虚位以待" and "——". `setRealUi` fills a slot from a `TopUserData`: avatar, name colour, frame, follow icon, fan count, level, noble badge and the live indicator. Both take view parameters such as `ivHeader1`, `ivFollow1`, `tvName1` and `group1`, even though they are called for slots 1, 2 and 3. The "1" reads as if the helper were tied to the first slot. The final parameter, `type`, is the slot index, and it picks the frame and the follow icon set.

The real problem is `type`. The fragment also has a `type` property, the list category (`TalentType.talent`, `rich`, `bet`). Inside `setRealUi` the category can only be reached as `this.type`, and a comment has to explain that the bare `type` is the slot. Dropping the `this.` by mistake would quietly switch the fan label, the follow-button visibility or the bet stat division to the slot number. I am renaming the parameter to `slot` in both helpers, so the two meanings have different names and the shadowing goes away. I am keeping the explicit `this.type`, since it still says plainly which value is meant. I am also rewording the comment, which now only has to say that the slot picks the frame and icon set.

The view parameters lose their suffix and become `ivHeader`, `ivFollow`, `tvName`, `tvFans`, `tvFansCount`, `tvLevel`, `ivLevelImg`, `group`, `headerGroup` and `ivLive`. The local `list1AvatarValid` becomes `avatarValid`. I considered folding each slot's views into a small holder object so the calls shrink. That would change how every caller builds its arguments, though, and this pass is meant to be names only. `handleTalentListResponse` and `handleAnchorDetails` both name their parameter `it`. That is legal Kotlin, but any lambda inside would shadow it, and `it.data?.live!!` reads like a lambda body. Renaming it to `response` fits the other handlers.

Call sites need a look. If any caller of `setFakeUi` or `setRealUi` passes arguments by name (for example `type = 1` or `ivHeader1 = ...`), it has to be updated in the same pass or it will stop compiling. If they are positional, as they probably are, nothing else in this file changes. The helpers are private, so callers outside the fragment cannot break. I also need to check that nothing inside `constraint.run` refers to the old names. The same kind of cleanup is being done elsewhere, such as `userLiveState` in `LiveViewModel`, `formatOneDecimal` in the search adapter and the span offsets in the gift dialog. None of those touch this fragment, so there is no shared symbol to coordinate.

The bodies keep their exact logic: the same `when` branches on the slot and on `this.type`, the same `is_follow == 1` and `noble_id == 0` checks, the same stat division for the bet category when `stat` is non-zero, and the same live handling. I am not adding any behaviour with the rename.

The rename should be checked by behaviour, not by the new names. For each slot, 1 to 3, the right frame should be set, and the followed or unfollowed icon should follow `is_follow`. On the bet category a non-zero stat should be formatted after integer division by 100. The fan label should be "粉丝", "贡献" or "盈利" by category, and the follow button should be visible only on the talent category. A successful anchor-details response should copy the match id into the live object before opening the room, and a failed one should show its message.